isSinglePage() is supposed to tell whether the view is the one that shows one page at a time. Today it only means "not currently in double-page mode", so other view types answer yes too. Callers need the real answer. Code outside the renderers also needs to reach the render view they draw for.

isSinglePage() now returns !isDoublePageMode(). Any subclass whose isDoublePageMode() returns false therefore counts as single-page. That probably includes a spread view that is showing one page at the moment, for example in portrait. Callers that really want "is this the single-page reader" get a wrong answer there. I will tie the answer to the view type instead, with this instanceof SinglePageNewspaperView. I will keep the method final and add a doc comment. Any subclass of SinglePageNewspaperView still counts. Callers that actually meant the current layout mode should call isDoublePageMode() directly, and I need to check each one.

Other code, such as PageRenderCallback, reads renderer.outer to reach the owning view. So I am adding a public getOuter() to the renderer that has getHostActivity(), and a renderView field to GridPageRenderer. Tests should check three things. First, isSinglePage() is true for SinglePageNewspaperView whatever isDoublePageMode() returns. Second, it is false for other views even when they are not in double-page mode. Third, each accessor returns the enclosing view.